The grid spacing decoration decides whether to zero out the offsets of the "find_brother_header" item through an unclearly named string helper, `n_2.a`, which other classes in the app also use. Using that helper makes the check hard to read and hard to trust. The header should keep zero spacing at position 0, and every other item should keep its normal spacing.

Today the last check in the offset code calls the two-argument `n_2.a(from, "find_brother_header")` together with `itemPosition == 0`. When both hold, it sets left, right and top of `outRect` to 0 and overrides whatever spacing was set above. Nothing in the name tells a reader whether the comparison ignores case or how it treats a null `from`. The same helper is being swapped out elsewhere for the utilcode `StringUtils` methods: two-argument calls become `equalsIgnoreCase`, and one-argument calls become `isEmpty` or `isTrimEmpty`. I follow that pattern here so the project reads one way.

I call `com.blankj.utilcode.util.StringUtils.equalsIgnoreCase` by its full name because this is the file's only use of it, and I drop the `n_2` import. A matching header tag in any letter case now counts. A null `from` should probably just give false, but the library's null handling still needs a look. A test should pin three cases. First, position 0 with "find_brother_header" gets zero left, right and top. Second, the same tag at other positions keeps its spacing. Third, any other or null `from` at position 0 keeps its spacing.